The activity hooks onInit and onDispose are misnamed. onInit actually stops the game loop and kills the process, and onDispose opens the exit confirmation dialog. Anyone reading the Back-key handling or the callback codes gets misled. They should be renamed to say what they do.

Today GActivity declares empty onInit and onDispose hooks. GameActivity and MainActivity override both. In those overrides, onInit clears PlaneGameView's running flag, finishes the activity and kills the process. onDispose pauses the game and shows a confirm dialog whose buttons send action 7 or 0 back to the view. The Back key calls onDispose. SceneNode.handleMessage dispatches code 8 to onDispose and code 7 to onInit, and its doc comment repeats the wrong "dispose"/"init" wording. The behaviour is fine; the names invert intuition, since "init" is the teardown path.

I'm renaming the hooks to exitGame and confirmExit rather than only adding comments, because the names are what callers read at every call site. Since the methods are overrides, the base declarations, both subclasses, the Back-key handlers and SceneNode's dispatch all have to change together, or the code fails to compile. The SceneNode comment should become "8 confirm exit, 7 exit". I also need to grep for any other callers. Behaviour must stay identical. A test should check that Back opens the dialog without finishing, and that codes 8 and 7 still route to the dialog and to the exit respectively.